During a voice call, the gift-wall (illume gift) dialog never appears. When an illume gift event arrives and no dialog is open, nothing shows. When one is dismissed, the next queued gift is taken off the queue and dropped. Every gift should be shown in turn.

In TxCallVoiceActivity, an incoming illume gift event is queued in mGiftWallData only while mIllumeGiftDialog exists and isShow() is true. There is no else branch, so a gift that arrives while no dialog is up is silently ignored. Because nothing opens the dialog in the first place, later gifts probably never queue either. At the end of the file, the code takes the first entry of mGiftWallData, removes it, and then does nothing with it. That shortens the queue without showing anything.

The fix mirrors what the video call activity needs. In the event handler I add an else that calls showGiftWallDialog(giftData). After the removal at the end, I call showGiftWallDialog with the item just taken. The isShow() check still routes gifts into the queue while a dialog is open, so two gifts are never shown at once. A test should send two gifts back to back. It should check that the first shows immediately, the second waits in the queue, and the second shows after the first dialog closes.